The battle tests cover losing a fight and returning to the world map, but the two ways a stage moves forward are never exercised. One is stepping onto a cleared sub-map's portal, which should carry Taru to the next sub-map and autosave the game. The other is defeating the boss, which should mark the stage cleared, show the ranked result and its gift, and return to the world map once the gift dialog is confirmed. Without tests for these paths, a break in stage progression or in saving could go unnoticed. Tests for both flows are wanted.

The battle test class already knows how to enter a battle through its battle(0) helper, wait for a manager state, and take the lock on the game thread. It has a test where Taru is beaten and sent back to the world map with full HP. Nothing yet drives a battle forward. Playing through the monsters in real time would be slow and fragile, so I plan to put the game straight into the state just before each transition and then let the real code do the rest.

For the portal, I read the BattleMap's private mStagePos through the existing field helper. I walk getCurrentPath() to the first nonzero entry, which is probably where the portal is, and take getPathPosition for that path. Under the lock I call setMapClear() and place Taru there with initDatas. Then I wait until mStagePos differs from where it began and the state is back to STATE_BATTLE. I also assert that the save file exists in the Activity's files dir. The comment refers to this as the autosave, code 8. The starting index needs to be read before the lock, so the wait compares against a fixed value.

For the boss, I set mStagePos to mBossPos. That needs a reflected Field, since the helper only reads. Under the lock I call createPositionObjects(false), so the sub-map has no monsters, and assert that createBossMon() succeeds. After STATE_BATTLE I set the boss to Creature.STATE_DEATH. I wait for STATE_STAGE_CLEAR_RESULT and check isClearStage(0). Then I pump so the ranked result finishes drawing, tap the centre to move on to the gift, wait for isOpenDialog, and tap Dialog.BOUND_DIALOG's first button. The test ends when the manager is a WorldMapManager. The pump durations are only guesses about animation length, and they may need tuning if the result screen ignores taps made too early.

The tests need imports for BattleMap, Dialog and java.lang.reflect.Field. Their value depends on the test host running these flows steadily. The host changes alongside this one, with long-lasting media info so the looping music doesn't flood the queue, and that probably matters for runs this long. Neither test should depend on monster movement. Both rely only on state transitions, and the checks focus on the things that matter: the stage position changed, a save was written, the stage is cleared, and the game is back on the world map.